Network error handlers currently log failures through an unclear helper, `n.a.a.b`. That makes failed requests hard to spot and filter in the app's logs. Failures should be logged through Timber at error level, with the same message text.

Right now `SimpleStatusResponseHandler.onError` logs through `n.a.a.b`, which is an opaque name, and then forces `error` to true and `success` to false before calling `callback(response)`. The same pattern repeats in many sibling listeners, such as `PromoProductsCallback`, `LoginCallback` and `DeleteAccountPhotoCallback`, so the fix belongs in all of them. Switching each call to `Timber.e` with the same string means failed requests show up as errors under whatever trees the app plants. I keep the message text word for word, including the double space before the colon, so anyone searching logs for the old wording still finds it.

Only the logging line changes. The flag handling and the single callback invocation stay exactly as they are. Each file needs the `timber.log.Timber` import, and I still need to confirm that the dependency and tree planting are set up elsewhere. A test should check that `onError` still sets the flags and calls the callback once.